MainActivity and the other screens still cast every findViewById result, for example (ImageView) findViewById(...), even though the lookup's return type is inferred. These casts are noise and raise lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In MainActivity's setup, mButtonLookAd is assigned from (ImageView) findViewById(R.id.PlusShowAd). mIconDiamont is assigned from a cast of navigationView.getHeaderView(0).findViewById(R.id.icon_diamont), wrapped in extra parentheses. With the current SDK, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The same pattern runs through ListTasks, ItemReminder, ItemTask and PurchaseActivity, and I am cleaning those up together.

I only remove casts where the result goes straight into a typed field or variable, because there the type is inferred. Calls chained directly onto the lookup, such as ((TextView)...findViewById(R.id.version)).setText, have no target type to infer from, so those casts stay. Dropping them would probably not compile, or would need an explicit type argument, which is no cleaner. No runtime behaviour changes. A clean build plus a quick launch should be enough to confirm that the ad button and diamond icon still bind to the right views.